When the database connection cache is built from configuration, a failure partway through opening connections leaves the connections that were already opened checked out and never returned to the manager. Those connections are lost to the pool. Already-acquired connections should always go back to the connection manager, even when warming the cache fails. Separately, the properties dump should not call toString() on each key unnecessarily.

Right now the warm-up loop calls ConnectionManager.getConnection(dbConnector) connectNum times and adds each result to connections. Only after the loop finishes does a second loop go through connections and call ConnectionManager.releaseConnection on each one. If getConnection throws on, say, the third iteration, the exception skips the release loop entirely, and the connections gathered so far stay checked out. I'll put the acquisition loop in a try and move the release loop into a finally. That way whatever reached the list is released whether the loop finishes or throws. The exception itself still propagates as before. Catching and swallowing it would hide a misconfigured database.

One edge case is a failure on the very first call. The list is then empty and the finally does nothing. A test should mock getConnection to throw after N successes and assert that exactly N releases happen. The second fix is small: in the properties dump, "id=" + en.getKey() already stringifies the key through concatenation, so the explicit toString() is redundant. It would also throw on a null key, where concatenation prints "null".